The dispatch function that serves the eleven bound references makes its null checks, its equality check and its uninitialized-property failures through calls with unclear short names: `s`, `m` and `len` on an `Intrinsics` that this file never imports from the Kotlin runtime. It is hard to tell what those calls do or which class they reach, and they should line up with Kotlin's standard runtime checks. I want each call to go to the matching, clearly named Kotlin intrinsic. Every case must behave as it does today: the same parameter names, the same property names and the same rules for when `onValueChange` fires.

Today every string or set case in `invoke` first casts `p0` and then calls `Intrinsics.s(value, "p0")`. Several `MainActivity` cases also run `Intrinsics.s` on a concatenated message under the name "msg". When a lateinit-style field such as `bluetoothStatusManager`, `permissionManager`, `locationStatusManager` or `batteryOptimizationManager` is null, the code calls `Intrinsics.len(name)` and then `throw null`. The text-field path compares the new text with `current.b` through `Intrinsics.m`. The file's imports do not include `kotlin.jvm.internal.Intrinsics`, so these calls probably resolve to some other `Intrinsics` in the project, or to nothing at all. Either way, the names say nothing about what they do.

Each short name maps to one Kotlin intrinsic, judging by how it is used. `s(value, name)` is the non-null parameter check, so it becomes `checkNotNullParameter`. `m(a, b)` is the null-tolerant equality test, so it becomes `areEqual`. `len(propertyName)` is the failure for reading a lateinit property that was never set, so it becomes `throwUninitializedPropertyAccessException`. The other files in this rework do the same: `GeohashChannel`, `ChatStateStore` and `SettingsComposeLambda` now call these exact methods with the runtime import added. I am following that pattern here.

I could keep the short names and back them with a local class that forwards to the runtime. I could also go through the static holder classes, such as `NullChecks` or `Checks`, which wrap the same intrinsics under several aliases. Neither helps readers of this file. The holders carry several overlapping aliases for one operation, and a local shim keeps the unclear names alive. Calling `kotlin.jvm.internal.Intrinsics` directly with one import is the clearest choice and matches the sibling files. If a same-package `Intrinsics` does exist, the single-type import shadows it in this file, which is the behaviour I want. I still need to check whether anything else relies on that local class before removing it.

Each edge case should keep its current behaviour. The "msg" checks run on the result of `concat` and so are never null. They stay as cheap checks, and I keep them so that nothing changes. After the uninitialized-property call I keep `throw null`. The intrinsic always throws, but the compiler cannot see that, so the explicit throw keeps the control flow valid. `areEqual` treats two nulls as equal and does not throw on a null argument, which matches how `m` was used in the `onValueChange` guard. The guard still fires only when `RangeUtils.equal` reports a selection change or the text differs. The receiver casts, `getClass()` calls and return values all stay as they are.

Beyond adding the import and renaming these calls, nothing else in this file needs to change. The other files that call the short forms need the same treatment, and several already have it. Any of them still left should be found by searching for `Intrinsics.s(`, `Intrinsics.m(` and `Intrinsics.len(` across the project.

A test should pin down three things. First, invoking cases 3, 4, 5 and 7 to 10 with a null argument throws an exception naming "p0". Second, case 7 with a null `bluetoothStatusManager` fails with an uninitialized-property exception that names that field, and the same holds for the location and battery managers. Third, the text-field action calls `onValueChange` when the text changes and does not call it when neither the text nor the selection changes.